The mapper classes and presenter callbacks implement an unclear interface, g.b.x.d_2 (and g.b.x.a for the finally callback), in place of RxJava's own functional types. That makes them hard to read and tied to an opaque name. They should implement RxJava's standard Function and Action interfaces, so they read as ordinary reactive code.

NutritionMapper2 implements g.b.x.d_2 with DbSPRecipeDetailsNutrition as input and DomainSPRecipeDetailsNutrition as output, and overrides apply. Many sibling classes do the same, some with generics and some raw: StepsMapper, NutrientsMapper, the Db-to-domain mappers, FilterValueCollector, the repository adapters and extractors, and the anonymous flatMapSingle callback in RecipeListPresenter. That presenter also uses g.b.x.a for doFinally. Since these already follow the apply/run shape, I can implement io.reactivex.functions.Function and Action directly. Wrapping or adapting d_2 would only keep the unclear name alive.

In this file I only swap the implemented interface and import Function, keeping the type arguments. The apply body stays as it is. RxJava's Function.apply declares throws Exception, and an override that throws nothing still compiles. The class comment says a null caloriesBreakdown or weightPerServing throws NullPointerException. I leave that untouched. Any call sites that pass these objects probably still need a look to confirm they expect Function. A compile of every dependent module is the real check here, along with one mapping test for a non-null nutrition value.